The coupon-use completion dialog still calls the old aspect-ratio image composable, with its own parameter names. The rest of the UI is moving to one shared async image component. This dialog should use that same component so that image loading behaves the same everywhere.

In CouponUseCompletionDialog, the coupon image sits in a centered Box with the imagePlaceholder background. It is drawn with MspAsyncImageAspect(imageUrl = …) at a fixed width of 176.dp. Across the project, that composable and its inconsistent parameter names (imageUrl, imagePlaceholder, placeholderResId, errorPlaceHolderResId, error, aspect) are being folded into MspAsyncImage. MspAsyncImage takes url, placeholder and aspectRatio. The click helpers are being unified under clickableRipple at the same time. If this dialog keeps the old import, it is probably left pointing at a composable that is going away.

The fix here is small. I swap the import and call MspAsyncImage with url = imageUrl, keeping the width modifier as it is. This dialog never passed a placeholder or an aspect ratio before, so nothing extra needs mapping. Whatever defaults MspAsyncImage uses for those still needs a quick look, to confirm the dialog image keeps the proportions it had. A preview or screenshot check of the dialog would pin down that the image still renders at 176.dp inside the placeholder box.